The video folder screen has three problems. The loading indicator can stay visible after a refresh finishes. Switching to the single-column list layout builds the grid manager without a context. Returning from the folder picker with no result can crash. Refreshes should always hide the spinner, and layout switches and cancelled picks should work.

Three separate faults need fixing here. When a refresh completes, the method clears `refreshing` and posts a `LoadingEvent` whose `show` comes from `this.showLoading`. If that field is still true at that point, the spinner stays visible after the work is done. The end of a refresh should always hide it, so I post `show = false` outright rather than hunting down wherever `showLoading` gets reset. The layout switch creates `new GridLayoutManager(1)` with no context. The RecyclerView grid manager needs a context plus a span count, so I pass `this.activity` with span 1. The scroll-position restore after it stays as it is.

In `onActivityResult` for request code 42, the code calls `intent.getData()` straight away. A user who backs out of the picker probably delivers a null intent, which throws. I add an `intent != null` check to the outer condition. The existing null check on the URI and the grant logging stay as they are. Tests should cover three things. A finished refresh must post a hide event even when `showLoading` was true. Switching layouts must not throw. A null intent for code 42 must be ignored.